The database operations still reach the application component through CommonInjector.appInjector and implement the work hook as executeOperations, while the shared code is moving to new names. UpdateRecentSearch should follow the same conventions as the other operations so that it keeps compiling and behaving the same.

UpdateRecentSearch builds DaggerDatabaseOperationComponent in its init block, passes CommonInjector.appInjector as the application component, and injects itself so that mapper is ready. It then overrides executeOperations to map recentSearchItem to ContentValues and update the stored row. A null rowId throws, and an unknown id updates nothing and returns 0. Sibling operations such as ReplaceSocialUpdates, InsertRecentSearches and the delete operations are being moved onto CommonInjector.applicationComponent and a performWork override. I probably have to do the same here, or this class would refer to names that no longer exist.

This is purely a rename. The injection chain and the update body stay as they are, and only the accessor and the overridden method name change. I should not add anything like a legacy alias, because that would leave two entry points in place. The base class AsyncDatabaseTransaction probably declares performWork now, and that still needs a look. A test should check that updating a stored item returns its row count, that an unknown id returns 0, and that a null rowId still throws.